IndexedList returns wrong positions after ordinary use. Calling remove(int) on a list with duplicate values removes the first equal element, not the one at the requested position. After clear() or removals, cached lookups can point at stale positions. A deserialized list has no working lookup key. Sometimes the key object stored in the index map is the shared one that later lookups rewrite. isIndexed() can report true while part of the list has never been scanned. Index lookups should stay correct through removal, clearing, serialization and duplicates, because callers depend on them matching what plain List methods would return.

The list keeps a map from an Entry wrapper to an int pair holding the lowest and highest known position of each value. Two scan bounds, _min_max_index and _max_min_index, mark how much of the list has been covered. Lookups reuse one shared probe, _entry, between lockEntry and unlockEntry so that no Entry is allocated per query. Several paths break this bookkeeping.

The most serious problem is in the scanning code. It calls map.put(entry, index) with the shared probe as the key. The next query mutates that probe, so the stored key changes under the map and the entries can no longer be found reliably. The fix is to store a fresh Entry(o) and keep the shared one only for probing. The shared probe is also declared final transient, so after deserialization it is null and nothing recreates it. I'll make the field non-final and add a readObject that calls defaultReadObject and then assigns new Entry(null).

invalidate(index) currently only moves the scan bounds and leaves cached ranges untouched. Any range whose upper end is at or past the changed position may now be wrong. Rather than try to shift ranges by the size of each edit, I'll drop every such range. I'll also pull _max_min_index down to that range's low end so that later scans rebuild from the lowest position affected. Dropping is simpler and cannot go wrong where shifting could. clear() empties the map and list but never resets the bounds, so it needs to call invalidate(0). remove(int) currently fetches the element and calls remove(Object). That removes the first equal element, which is wrong with duplicates. It also needs the invalidation that remove(Object) may or may not do. Removing directly from the backing list and then calling invalidate(index) fixes both.

There are two further edge cases. First, a cached low index can be too high if an equal element sits just before it, for example after an insert. So when index[0] > 0 and the element at index[0] - 1 equals o, with null handled, I'll recompute the low index with list.indexOf. This only catches an equal neighbour directly before the cached position; an earlier duplicate further back is not detected. Second, isIndexed() returns true as soon as _indexed is set, even when _max_min_index is below size() - 1. In that case it should call scan() before answering, so the claim actually holds.

Tests should check the following. remove(int) on a list with duplicates removes the element at that position. indexOf and lastIndexOf match an ArrayList after add, remove and clear. A serialize-and-deserialize round trip still answers lookups. Repeated queries for different values do not corrupt earlier map entries. isIndexed() leaves the whole list scanned when the flag is set.